When the user confirms a photo in the camera screen, the activity always reports success to its caller, even if no picture was written. That happens when no preview frame has arrived yet, or when writing the JPEG fails. The caller is left to work out for itself whether a file really exists. The camera screen should report success only when the picture was actually saved, and report a cancellation otherwise. Two smaller problems should also go: the exit button stays hidden after retaking a shot, and the shutter's background thread can crash if the user confirms or exits quickly.

Today `savePicture` returns nothing. It opens a `BufferedOutputStream` on `picturePath`, compresses the bitmap at quality 100, flushes and closes, then recycles the bitmap. Any `IOException` is only printed. The OK handler calls it and then sets `RESULT_OK` unconditionally. So the caller gets "OK" in three cases where no picture was written: there is no bitmap yet, the output file cannot be opened, or `compress` returns false. The comment in `SelectPicNewActivity` already admits this, and it checks that the file exists before passing the path on. There is also a leak: if `compress` or `flush` throws, the stream is never closed.

I'll make `savePicture` return a boolean. The value is `compress`'s own return value, and it is forced to false in the catch. I'll wrap the write in an inner try/finally so `close` always runs. The OK handler then picks `RESULT_OK` or `RESULT_CANCELED` from that result. I'm keeping the intent exactly as it is, because only the result code changes. I'd rather report the outcome than have the caller guess from the file system. The existence check in `SelectPicNewActivity` can stay as a second line of defence, and only its comment needs updating. Recycling still happens only after the write completes without an exception, even when `compress` returns false. On an exception the bitmap is left in place, which seems harmless because the activity finishes right after.

While I'm here, the retake branch makes the switch and shutter buttons visible again but not `exitButton`. The exit button is probably hidden once a shot is taken, so I'll restore it alongside them. The shutter starts a thread that dereferences the `camera` field inside `run()`. Both OK and exit null that field, and the surrounding catch only covers starting the thread. I'll capture the camera in a final local before starting the thread.

For tests, I'll pull the shutter-and-frame steps into a helper. Then I'll add a case where `picPath` points beneath an existing file, so opening it fails. After a shot and OK, the result code must be `RESULT_CANCELED`. The existing success case should still produce a readable JFIF file.